ConfigActivity resets tab text colors to black by parsing the hex string "#000000" each time a tab is deactivated. This is wordy, repeated, and does runtime string parsing for a fixed value. Black should be set directly, with no change in appearance.

In ConfigActivity, inactiveView and inactiveAll both call Color.parseColor("#000000") to reset text to black. The first does it for the single view passed in, the second for txtVw_btn_one, txtVw_btn_two and txtVw_btn_three. Each call parses the string at runtime to get a value the framework already supplies as Color.BLACK, which is opaque black. Six-digit hex input to parseColor is read as fully opaque, so the resulting int is the same and nothing changes visually.

I could pull the color into a private constant or a color resource, but for plain black the framework constant is already the clearest name. A resource would also bring getResources or ContextCompat calls into these small helpers. The setBackgroundResource(0) call and its comment stay as they are. Other places in the class may still parse color strings and probably deserve a look, though only these four calls are part of this cleanup. A test only needs to confirm that deactivated tabs still show black text.